The life-services screen opens its partner pages (phone top-up, lottery, flights, transit card, hotels, deals, movie tickets, nearby services) with addresses that use the plain http scheme. Every one of these entries should use https instead. That includes the return address embedded inside the flight page's link, so the whole navigation chain stays on one scheme. The page titles and session substitution should behave exactly as before. The existing test that checks the address handed to the web view for the first entry should expect the https form.

Right now the item-click handler in HandLifeActivity switches on the tapped position and builds an intent for the web view. Each case puts a "url" extra, produced by running a hard-coded http address template through replaceSid to fill in the {sid} placeholder, plus a "title" extra such as 话费, 彩票, 机票 or 电影票. The templates are plain string literals in each case, so the scheme is baked into every entry separately.

The need is just to move every one of these destinations to https. I see no shared base URL or scheme constant that I could flip in one spot, because every case carries its own full literal with its own host and query. I could add a helper that rewrites the scheme at runtime, but that would hide the real addresses behind string manipulation. It would also be fragile for the flight entry, where a second address sits percent-encoded inside the cburl parameter. Editing each literal keeps the code readable, and a reader sees exactly what gets loaded. replaceSid stays untouched, since it only swaps the placeholder and has no reason to care about the scheme.

The edge case that is easy to miss is the flight booking entry. Its cburl query parameter holds an encoded callback address that starts with http%3A%2F%2F. Changing only the outer scheme would still send the user back over http once the flight flow finishes, so the encoded prefix has to become https%3A%2F%2F as well. The rest of the encoded value, including the %3Fsid%3D{sid} part that replaceSid fills in, must stay as it is. The lottery entry ends with a fragment after '#' and has an empty-looking query chain. Only the scheme changes in those, and none of the query parameters or fragments should move. Titles stay the same in every case.

Outside this file, HandLifeActivityTest taps position 0 and asserts the exact url extra string, so its expected value has to switch to the https form or it will fail. Other tests or helpers probably compare these addresses too, and I still need to search for any remaining http literals pointing at the same hosts. It is also worth checking whether the web view activity or any URL filtering logic expects http specifically.

The test should pin the full url extra for at least the first entry, with the sid appended, along with the title, and confirm that the tap still leads to WebViewActivity. Ideally it also covers the flight entry, to lock in that the embedded callback is encoded with https and still carries the substituted sid.